The item click listener for the image mix menu has stray double semicolons after the dialog show() calls for the Image Mix, Fibonacchi and Grid choices. They compile but add noise and can trigger lint warnings. The statements should end cleanly, and behavior must not change.

In ImageMixMenuItemClickListener, each menu branch builds a dialog with a title, sets its items with a matching listener (ImageMixSourceListener, FibonacciPatternListener, GridPatternListener), creates it, and calls show(). In three of those branches the chained call ends with ";;". The extra semicolon is just an empty statement before the break, so nothing happens at runtime. It is still noise, and style checkers usually flag empty statements. I'll drop the second semicolon in all three places and leave the builder chains, titles, listeners and break statements as they are. I should probably search the project for any remaining ";;" as well.

Rewriting the builder calls or factoring out a shared helper isn't worth it. The goal is a cleanup that is clearly behavior-neutral. The misspelled "Fibonacchi" title is user-visible text, so I'm leaving it alone here. No new test is needed. The existing build, plus a quick check that each menu choice still opens its dialog, is enough.